Screens launch one another through the navigator under many different method names: launch, start, startScreen, navigate, openActivity, openIntent, startActivity, startActivityForResult and more. The naming is inconsistent and confusing to read. Every call site should use one consistent, clearly named navigator entry point for each kind of launch.

In this file the chat overview uses two different navigator calls. The new-mail button goes through startActivityForResult with REQUEST_CODE_NEW_CHAT_MAIL. Opening a chat goes through launch with the intent and false. Other screens reach what look like the same two operations under yet more names: start, startScreen, navigate, navigateTo, openActivity, openIntent, startActivity, startIntent, and startForResult for results. The trouble is naming drift, and the call sites don't say whether a plain launch or a transitioned for-result launch is meant.

I'm settling on startIfAllowed for plain launches that take an activity, an intent and a boolean, and on startForResultWithTransition for launches that carry a request code. The request code stays REQUEST_CODE_NEW_CHAT_MAIL here and 7896 for the mail reply. The feature launches in the trading utilities get a name of their own. Every call site across the project has to move, so the old names probably need to go from the navigator interface and its implementations, and that still needs checking. A test should confirm that the new-chat button still delivers its request code and that opening a chat still starts ChatActivity.